In checkSDCardPath, the result is held in a local variable named only "A". That name tells a reader nothing about what the method returns, so the method is harder to read and maintain. Give it a descriptive name without changing what the method does.

Right now checkSDCardPath starts a local String A as empty. It then checks whether external storage is mounted and whether the storage directory has any files. A stays empty unless both hold, in which case it becomes sdDir.getAbsolutePath(). The method returns A. The comment above the check says an empty result means checkSDCard is false, and that a path built on it starts at "/DCIM/Camera/". A one-letter capital name like A hides all of this and looks like a constant or a class. Calling it path matches what it holds.

This is a pure rename inside the method. The empty-string default, the condition, the branch that sets it to the absolute path, and the return value all stay the same, so callers are not affected. I leave the odd empty reassignment and the possible null from listFiles() alone, because fixing them would change behavior and is a separate job. Nothing else needs to change, and existing tests should pass unmodified.